The date picker dialog always caps Esfand, the twelfth month, at 29 days, so users cannot pick the 30th of Esfand in a leap year. The day wheel should offer 30 days for Esfand in leap years. It should update when the year changes as well as when the month changes, so valid dates are always reachable.

Right now the day wheel's maximum comes from daysIn(month) alone. That gives 31 for months up to 6, 30 for months 7 through 11, and 29 for month 12. The month wheel's listener resets the day maximum, but nothing reacts to the year wheel. The calendar length depends on the year only for Esfand, so the year has to be passed into the calculation. I'll add an overload that takes year and month and returns 30 only when the month is 12 and the year is leap. Every other case goes through the existing month-only version, so the fixed table stays in one place. The leap test uses the 33-year cycle: a year is leap when its remainder mod 33 falls in a fixed set of residues. This is an approximation. I'm accepting it rather than adding an astronomical calculation.

The initial setup, the month listener and a new year listener all need to call the two-argument form. NumberPicker probably clamps the current value when setMaxValue drops below it. That is worth confirming, because it handles moving from Esfand 30 to a non-leap year. Tests should check that month 12 gives 30 in a leap year and 29 otherwise. They should also check months 1 through 11 are unchanged, and that changing the year with Esfand selected updates the maximum.